DisplayPriorityBox does not build right now. The slot key it passes to subcompose and its call into the prefix-group visibility computation do not line up with the declarations they refer to. The layout should compile again with its current behaviour unchanged.

DisplayPriorityBox subcomposes each item it does not skip under a DisplayPrioritySlot keyed by index and layout generation. It builds the slot with a named argument `generation`, but the data class declares the field as `layoutGeneration`. The class is also `private` in its own file, so it cannot be reached from here; I'm making it `internal`, which keeps it inside the module. The call to computeVisibleIndicesByPrefixGroups has the same kind of problem: it passes `groups`, `sizes` and `maxAvailable`, while the parameters it should use are `groupsDescending`, `mainSizeByIndex` and `availableMain`.

I'm keeping named arguments rather than switching to positional ones. The groups, the size map and the available extent would be easy to pass in the wrong order by position, and the new names also state the contract: groups come in descending order and sizes are keyed by item index. Nothing in the logic changes. Besides a clean build, a test should check that items which emit nothing still never get a group or take space. It should also check that visible items match a plain prefix-by-priority computation given the spacing.